When GL info collection sets up its offscreen EGL context and any step fails partway, such as no matching config, context creation failing, pbuffer surface creation failing, or make-current failing, the exception propagates but whatever was already set up is left behind. The initialized display, and possibly the context, are never torn down, because the caller never gets an object it could clean up. Any failure during setup should release everything acquired so far and still report the same failure to the caller. The success path should behave exactly as it does now.

The constructor first sets surface to EGL_NO_SURFACE and context to EGL_NO_CONTEXT. It then takes the default display and initializes it. It chooses a config in two passes, creates a client-version-2 context, creates a 1x1 pbuffer surface and makes it current. Every failure is a bare RuntimeException. The comment also says an empty config array makes `configs[0]` throw, and that run() catches this.

The problem is that run() only catches. Since the exception comes out of the constructor, run() never holds a reference to the half-built object and cannot release it. If eglInitialize succeeded and a later step fails, the display stays initialized. If eglCreateContext succeeded and the surface step fails, the context leaks as well. On devices where this fails repeatedly, that is real native EGL state left behind each time.

My plan is to wrap the whole setup body, from eglGetDisplay down to eglMakeCurrent, in a single try. The catch calls release() and rethrows the same exception. I considered adding cleanup calls inside each failing branch, but the nesting has seven separate throw sites and that would duplicate teardown everywhere. Moving cleanup into run() doesn't work, because run() has no object to clean. Catching RuntimeException covers both the explicit throws and the ArrayIndexOutOfBoundsException from an empty config array. Rethrowing `e` unchanged keeps run()'s existing handling exactly as it is.

The main edge case is a partial state, which release() has to tolerate. I still need to look at release() to confirm it checks for EGL_NO_SURFACE and EGL_NO_CONTEXT before destroying anything. It also has to cope with a display that is EGL_NO_DISPLAY, or one that was fetched but never successfully initialized, before it unbinds or terminates. If eglGetDisplay itself throws, display may still be unassigned. The surface and context fields are set before the try, but display is not, so release() must not assume display is valid. Another concern is that release() could throw and hide the original exception. If its guards are not robust, I may need to harden it rather than let a teardown error replace the real cause.

Nothing else should need to change. The success path runs the same calls in the same order, and run() already expects a RuntimeException from the constructor. Callers that release the object after a successful setup are unaffected.

A test should use a stubbed EGL10 and force failure at each stage in turn: no display, eglInitialize false, first and second eglChooseConfig false, zero configs, no context, no surface, eglMakeCurrent false. In each case it should check that the same exception instance reaches the caller. It should also check that the context is destroyed only when one was created, and that the surface is destroyed only when one was created. It should check the display is terminated whenever it was initialized. A final case should confirm that the success path makes no teardown calls during construction.